Spot voice playback is inconsistent. Different screens store the selected spot's audio address in different AppState fields (currentUrl, currentPath, unCheckPlayerUrl), so the player can pick up a stale or missing address. Every screen that picks a spot should write one shared field, and the player should read that same field.

In StaticMapView, picking a spot sets spotId, spotCode and spotTitle. It then sets AppState.currentUrl to the unCheckPlayer address for that scenic and spot. If a locally cached, AES-named file exists under the Audio folder, it points currentUrl at that file instead. Other screens do the same thing with other fields: currentPath in VoiceHandler and unCheckPlayerUrl in StarMapActivity. When one screen writes a field that PlayView's loadMedia or prepareMedia does not read, the player gets the wrong source.

I'm moving everything onto AppState.voiceInfoUrl. I'm choosing this over keeping currentUrl because currentUrl is a generic name and the other two fields differ from it, so one clearly named field is easier to keep correct. In this file I'm renaming only the two assignments. The online-address default and the cached-file check stay as they are, and this file keeps setting the address without starting playback. The AppState declaration probably needs updating and the old fields need removing, so I'll check for leftover readers. A test should confirm that selecting a spot sets voiceInfoUrl to the cached path when the file exists, and to the online address when it doesn't.